The USB ELM adapter logs its connection failures (no drivers, no permission, connection unavailable, port not opened) through a logging call with an unclear name, `g.a.a.e`. The other adapters and the file logging tree are moving to the Timber logging library. This adapter should log through the same Timber API so its messages go wherever the app's planted trees send them.

In UsbElmAdapter, each early-exit path in the connect flow logs an error through `g.a.a.e(...)` and then reports a ConnectionException or DCANUSBInterfaceException to the callback. These paths are the empty driver list, the missing permission after `requestPermission`, a null `UsbDeviceConnection` and the port failing to open. The name `g.a.a` is unclear. It does not match the logging the rest of the adapter package is moving to. UsbAdapterConnection, WifiSocketThread, SocketAdapter and WifiAdapter2 are all switching to `Timber.e`. FileLogTree is becoming a real `Timber.Tree` with a `log` override, so file logging depends on calls reaching Timber. If this class keeps its old call, its failures could be missed by that tree or fail to compile.

The change is narrow. I import `timber.log.Timber` and replace each `g.a.a.e` with `Timber.e`, keeping the same message strings and the same error level. I leave the callback behaviour and the exception types alone. The messages are plain strings, so there is no format-argument mismatch to worry about. I still need to check for other `g.a.a` references left in the project, and to confirm that a tree is planted at startup, or these calls log nothing. A useful test plants a capturing tree, drives connect with no drivers available, and checks that "No USB drivers available." is logged at error priority before `onFailure` receives USB_NO_DRIVERS_AVAILABLE.